The game stats library's loading method is named go(), which says nothing about what it does. Its log line and comments repeat that name, and its doc comment hard-codes field offsets. Readers should see plainly that stats are loaded, and behaviour should stay the same.

Today the constructor sets context, creates gStats, gets the PuzzleLibrary instance and then calls go(). That method reads the store file from the app's files directory, fills the list of GameStats records, marks each loaded id as solved in pLibrary and logs "go() called". Nothing about the name says any of that. The constructor comment also warns that pLibrary must be set before go(), so the vague name leaks into that comment and the log. This is part of a wider naming cleanup, and I'm renaming the method to loadGameStats(). It is private, so only the constructor call, the ordering comment and the Log.i message need to follow. The method body stays the same.

I'm also trimming the doc comment. It lists each prefix length as a number (ID 3, TIME 5, and so on), which duplicates the offsets and can drift from them. I'll keep the rule that the offsets equal the prefix lengths, and point to the *_POSITION offsets in GameStats as the real source. I still need to check that those constants exist under that name. No behaviour changes, so existing loading tests should pass unchanged. The only thing a test could pin down is the log text.